Several classes refer to the chat message type through the binary-style name `ChatMsgData$Msg`, both in imports and in signatures. That form doesn't read like normal Java for a nested class and makes the code harder to follow. The message type should be written as the nested `ChatMsgData.Msg` everywhere it is used.

In this helper, `isExpired` and `parseLinkId` both take a `ChatMsgData$Msg`, and the file imports that name directly. The methods only call `getExtraJson()` on the message and then read `display5`: the `expire_time` value in one case, and the `id` query parameter of the `link` URI in the other. So the fix is only about the type name. I'll import `ChatMsgData` and write `ChatMsgData.Msg` in both signatures. The method bodies, including the try blocks, the 0 defaults and the expiry comparison, stay exactly as they are.

The same rename has to reach every user of the type so the code stays consistent. That includes `MessageWrapper`'s field and constructor, `ReceivedNewMessageReceiver.insertNewMessage`, and probably other files, which I still need to search for `$Msg`. I should also check that `Msg` is really declared as a nested class inside `ChatMsgData`. There's no behaviour change, so a compile check across the module is the main test. Existing behaviour tests for expiry and link-id parsing should still pass unchanged.